The frame-counting loop in RunningCanvas's run() method, which moves the game from the logo screen to the splash screen and then to the menu, uses cryptic counters and bare state numbers. It should read clearly so the screen flow is easy to follow and safe to adjust.

Right now run() keeps two counters named w and ww. It compares currentState against the literals 0, 1 and 2. While the state is 0 it bumps w, and once w exceeds 50 it resets w and sets the state to 1. The same pattern runs with ww to go from 1 to 2, the menu. Nothing in the names says which counter belongs to which screen, and the inline comments are the only hint at what the numbers mean. I'll rename the counters to logoFrames and splashFrames and use named state constants: LOGO_STATE, SPLASH_STATE and MENU_STATE.

I need to check that those constants exist in the class and hold 0, 1 and 2. If they don't, I have to declare them with exactly those values, or the behaviour changes. The thresholds stay at greater than 50, and the counters still reset to 0, so timing is unchanged. The counters still increment in the same order within one pass, so logo can still hand off to splash in the same frame. The check is simple: logo lasts 51 frames, then splash, then menu, exactly as before.